The MRP report plugins carry misspelled identifiers that make the code harder to read and search. The afterDoOperation parameter is named "agrs" instead of "args". The latest-demand-date variable is "lastestDate". The first-row variable in the report plugin is "fristRowData". The same typos are repeated across sibling report plugins, and some of them carry other unclear names as well. I want these corrected to plain English spellings across the MRP report plugins so that grep finds them and reviewers are not tripped up. Report behaviour must not change in any way.

In DocumentsPlanRptPlugin, afterDoOperation takes an AfterDoOperationEventArgs named "agrs", passes it to super, and reads the operate key from it. The "cal" branch walks a copy of calDetailDataSet to track an earliest and a latest demand date. The latest is held in "lastestDate", and both dates are then handed to RptUtils.createParams. In two other places the code fetches row 1 from the report model into "fristRowData", returns early when that row is null, and reads "plannumber" from it. None of these names affects behaviour. They are simply misspellings, and they make the code awkward to search. Someone grepping for "latestDate" or "firstRow" finds nothing.

The same misspellings appear in ProductionForecastRptPlugin and StockForecastRptPlugin. Both have the afterDoOperation "agrs" parameter, and ProductionForecastRptPlugin also has "lastestDate". So I want to fix the family together and not leave this file as the odd one out. The sibling files also clear up some confusing pairs. One is headPlan versus head_plan, where the first is the plan the report was queried with and the second is the plan currently in the head field. Those become queriedPlan and selectedPlan. There is also the misspelled method changeReleasStatus. In this file I keep the rename to the three identifiers above.

Every rename here is local. "agrs" is a method parameter, while lastestDate and fristRowData are local variables inside their methods. Renaming the afterDoOperation parameter does not change the override signature, because Java matches overrides on types and not on parameter names. The @Override annotation stays and the call to super is unchanged. The two fristRowData occurrences sit in separate methods, so each one is renamed inside its own scope with no risk of shadowing. I still need to check that no other local named latestDate or firstRowData already exists in those scopes. The method changeReleasStatus in the sibling file is a different case because it is public. Renaming it changes a public member, so callers elsewhere in the project still need a look before that rename is safe.

I am deliberately leaving the logic alone. That includes the min/max loop, where the first non-null date seeds both bounds and a leading null date is overwritten by the next row. The comparisons stay as `<= 0` for the earliest date and `> 0` for the latest. The 1-based getRowData(1) and the null checks are untouched, and so are the tip notifications with their resource keys DocumentsPlanRptPlugin_7 and _8. Mixing behavioural fixes into a rename pass would make the review much harder. I also leave the Chinese comments and the CalcDocumentsPlanUtils calls as they are.

Comments that mention these variables need to stay in sync. The block above the date loop refers to historyEarlyDate and describes the earliest and latest bounds. After the rename I should check that it reads correctly. Any comment that spells out "lastestDate" literally should be updated too, so that the text does not point at a name that no longer exists.

For testing, nothing new is needed beyond confirming the code compiles and the existing behaviour is unchanged. Running "cal" should still produce the same date columns from createParams. Import and select-all should still bail out on an empty first row and on a blank plan number. A final grep for "agrs", "lastest" and "frist" across the report package should come back empty.